When a home-tab request finishes after the tab's views have been torn down, the presenter still hands the result or failure to the view. This can touch views that no longer exist. Late answers should be ignored once the tab's views are gone.

Right now `request` is a static helper. It subscribes on io, observes on the main thread, and then calls `ok` with the data or `fail` on a non-zero code, missing data, or an error. It never checks whether the fragment still has its views. A reply that arrives after the tab's view is destroyed, for example when the page is swiped out of a pager, still runs callbacks that update views. I check `view.getFragment().getView() == null` on both the success and the error path and drop the answer when it is null. That means `request` can no longer be static, because it needs `view`.

I could dispose subscriptions when the view goes away instead, but that needs a disposable container and lifecycle hooks. The guard at delivery time is smaller and catches every caller of `request`. A test should show that a reply delivered after the view is gone calls neither callback. It should also confirm that normal empty and error states still appear, such as the empty-status text on the home page.